The stats client always sends stats to one fixed HTTPS server, so nobody can point a build at a test or staging server without editing code. Setting the system property `whitenoise.stats.url` should make the client use that server, and the default should stay the same when the property is unset or empty. The HTTP setup calls should also use readable method names.

`createApi` builds the base URL from a hardcoded scheme, host and port (https, stats.example, 443) and passes it to the Retrofit builder, so there is no way to override it. I will build the default the same way, then read `whitenoise.stats.url`. I use a system property, not a constructor argument, because then neither the callers nor the code that creates the client have to change. If the value is non-null and non-empty, I parse it with `HttpUrl.get` and use that URL instead. An empty string must fall back to the default rather than fail to parse. A malformed value will probably throw from `HttpUrl.get` when `createApi` runs, and I accept that because the property is a deliberate developer setting. Retrofit probably wants the base URL to end with a slash when it has a path, which is worth keeping in mind when setting the property.

The OkHttp calls here use unclear single-letter names. I will write them with the readable names: `MediaType.parse`, `setLevel`, `addInterceptor`, `build`, `scheme`, `host` and `port`. A test should check three cases: the default base URL when the property is unset, the same default when it is empty, and the property's URL when it is set.